The fraction text-problem classes compare and assign states as bare integers. The problem state is set and checked as 0 through 4, the numerator and denominator input states as 1 and 2, the error type and code as 0 and 1, and difficulty as 0 through 3. The comments have to say "state 1" or "state 2" and then explain what each number means. This makes the display, timing and key-handling logic hard to read, and a wrong digit is easy to miss. The numbers should be replaced with the existing named states throughout. Behaviour must not change.

In this problem class the lifecycle is driven by bare numbers. nextProblem sets problemState to 0, and display tests for 1 to run the clock live. It tests for 2, 3 or 4 to freeze the elapsed time at stopDate. showSolution sets 4, and a correct Enter sets 2. The Fraction input parts use the same style: 2 means "receiving typed digits" and 1 means "committed". The error branches set errorType to 0 and errorCode to 0 or 1. None of these tell a reader anything. The comments have to carry the meaning by saying "the part in state 2 receives typed digits" or "in states 2 to 4 it is frozen".

The sibling classes, and probably the TextProblem base, already have named values for these states. problemProgress compares against GETTING_NUM and GETTING_DEN, which are clearly named. So the goal is to use names for all of it: DISPLAING, GETTING_ANSWER, SOLVED, PAUSE and SHOWED for problemState. Fraction.GETTING and Fraction.SET for the part states. FracError.GENERAL, FracError.ZERO_DENOMINATOR and FracError.WRONG_ANSWER for the error fields. I keep the existing spelling DISPLAING because that is the constant's name. Correcting it would be a separate, wider rename.

The whole change depends on each name having the same value as the literal it replaces. DISPLAING must be 0, GETTING_ANSWER 1, SOLVED 2, PAUSE 3 and SHOWED 4. Fraction.SET must be 1 and Fraction.GETTING 2. FracError.GENERAL must be 0, ZERO_DENOMINATOR 0 and WRONG_ANSWER 1. I still need to check each declaration before substituting, because a mismatch would silently change behaviour. One example is the frozen-timer branch in display. Another is the error text picked from errorType and errorCode, which probably happens elsewhere. I do not add new constants or add guards anywhere. Writing a local enum would be cleaner in isolation, but it would fork from the shared fields that the other TextProblem subclasses also set.

The substitutions in this class cover the initial state in nextProblem and the numerator-first setup of resultFrac. They also cover the time-running and time-frozen checks and the error-notice guard in display, and the state set in showSolution. In the key handler they cover the GETTING checks that route typed digits and the Enter guard. The last group is the correct-answer path (SOLVED, denominator set to SET) and the reset after a wrong answer (numerator back to GETTING). I rewrite the comments to name the states instead of the numbers, and I keep the meaning each comment already carried. That includes the note that wrongAnswer stays set until nextProblem and that input starts with the numerator.

The same literals appear in the other fraction problem classes. 1001B has the same structure. 1002B and 1003A also switch on problemDifficulty with cases 0 to 3, which become VERY_EASY, EASY, HARD and VERY_HARD, and they test difficulty 0 for the drawing. I update them together so the codebase does not mix literal and named forms. Other fraction problem classes that are not yet done probably need the same treatment and still need a look.

Because this is meant to be a pure rename, a test should show that behaviour is unchanged. After nextProblem, problemState is the initial displaying state and the numerator is in GETTING. Typing digits then Enter moves the numerator to SET and the denominator to GETTING. A correct denominator ends in SOLVED with the denominator SET and a frozen time. A zero denominator records the zero-denominator error code, and a nonzero wrong answer records the wrong-answer code. Both reset the numerator to GETTING. showSolution leaves the problem in SHOWED. I also want a simple assertion that each named constant equals the literal it replaced, so any later renumbering is caught.